When I pick a group (a row with no phone number) from the contact search in the new-conversation screen, the messaging screen opens with the row's display name standing in as the group id. The wrong group, or none, is shown. Selecting a group should open that group's conversation.

Today ContactsActivity2 calls onContactNameSelected with the row's display name whenever the row has no number. NewConversationActivity then puts that name into the "MessageGroupId" extra for UniversalMessagingActivity. A name is not a group id. Names can repeat or be changed, so the conversation screen probably looks up a group that does not exist or is the wrong one. The fix belongs at the source: the list should pass currentContact.getGroupId() for numberless rows. On the receiving side I rename the parameter to groupId and update the comment so the intent is clear. I keep the method name, since the listener interface probably has other implementers that still need a look.

The empty check stays. A numberless row with no group id should still do nothing rather than start the activity. A test should select a numberless row with a known group id and check that the started intent carries that id under "MessageGroupId", not the display name. It should also check that the new-conversation screen finishes.